BaseWebFragment no longer compiles against the shared code it depends on. The base fragment's layout constructor parameter, the site endpoint's profile argument and the relay-forwarding helper in the common package have all been renamed, and this fragment still uses the old names. It needs to build again and behave as before: the slim site lookup from the JS bridge and the forwarding of reviews to their relays should still work.

The fragment passes its layout up as `BaseFragment(layoutRes = layoutRes)`. When the JS interface emits a site hash, it calls `siteApi.getSite(it, UWApp.resolveLocale(), ruleId = "slim")`. It then moves that work to a new thread with the result delivered on the UI thread, and swallows errors with `Observable.never<Site>()`. The result goes into `openSiteRelay` through `emitOnNext`. Reviews from `jsInterface.reviewRelay` are forwarded the same way. Those three names have been renamed elsewhere: the fragment's parameter is now `fragmentLayoutId`, the API parameter is `profilever`, and the helper in the common package is `emitToRelay`. So every one of these call sites breaks.

I'm keeping named arguments rather than switching to positional ones. For the API call especially, a named `profilever = "slim"` stays correct even if optional parameters get reordered. SitePresenter passes "slim" positionally to `getSite`, so the value itself doesn't change. The error handling and threading stay the same; this is purely a rename. The helper is probably just the old function under a new name, but I still need to check that `emitToRelay` subscribes and accepts into the relay the way `emitOnNext` did. I also want to confirm that nothing else in this module still imports `emitOnNext`. A build is the main test. A small test could then check that emitting a hash makes a `getSite` call with profile "slim" and pushes the result into `openSiteRelay`.